The shared view model's API is being reshaped: the payment-method list is now reached through an accessor, and the new default card ID is a plain writable value. The default-payment screen must move to it so the project builds and choosing a default card still reaches the payment screen.

Today this fragment reads the card list through a `paymentMethodLiveData` property on the shared view model. It records the chosen card through a `setNewDefaultPaymentMethodID` call. The other fragments are moving to `getPaymentMethodLiveData()` and to assigning `newDefaultPaymentMethodID` directly. `PaymentFragment`'s `getDefaultCardID` already reads that ID and sets it back to null. The old accessors probably no longer match the shared view model, so this screen has to follow the same shape.

I keep the behaviour as it is. A null list still leaves the adapter null and the list empty. The selected card's `idFromServer` is still saved to the DB first, then stored on the shared view model, before navigating back to payment. Any remaining callers of the old names need a look.

A test should pin down two things. After a card is picked, `PaymentFragment` shows that card as current. Once it has been read, the one-shot ID is cleared, so later reads fall back to the stored default.